The audio book play screen and the course detail screen each use their own fragment pager adapter for two-page or tabbed layouts. Both do the same job. The play screen should use the shared course pager adapter so there is one adapter to maintain and it behaves the same way on both screens.

Right now AudioBookPlayActivity builds its two pages, the play fragment and the recommend fragment, and hands them to a PlayPagerAdapter from the albumui package. It calls setFragments on that adapter and keeps the offscreen limit equal to the page count, so both fragments stay alive. CourseDetailActivity is moving its pager adapter to app.coursepage.CoursePagerAdapter, and that class probably does the same thing. I'll point the field type, the import and the constructor call at CoursePagerAdapter, built with the support fragment manager.

I keep calling setFragments. I still need to confirm that CoursePagerAdapter has a method with exactly that name. ListenActivity's new adapter uses replaceFragments, so the names are not uniform across these adapters. Once nothing else references PlayPagerAdapter, it can probably be deleted, but I'll check for other users first. A test should open the play screen and confirm that the pager has two pages, in order: play, then recommend.